The rollback runnable has small code-quality warnings. It casts an element of isaFeatures to IISAFeature when the array probably already holds that type. It also assigns the final OK Status to a local variable only to return it on the next line. Tidy both so the compiler and static-analysis tools stop flagging them, with no change in behaviour.

In the loop that builds locallyInstalledFeatureMap, each element of isaFeatures is cast to IISAFeature. The array is probably declared with that element type already, so the cast is redundant and draws an "unnecessary cast" warning. I'll confirm the declared type before dropping it. If the array turns out to be typed more loosely, removing the cast would not compile. At the end of the try block, a Status with IStatus.OK, the plugin id "com.ibm.esupport.remoteinstall", code 0 and the message from Messages.getString("CASRollbackRunnable.0") is stored in a local and then returned straight away.

I'll return the new Status directly and drop the cast. The arguments stay identical, so callers get the same status. The finally block still calls monitor.done() on every return. There is no logic to test beyond making sure it compiles cleanly. Any existing test on the rollback outcome should still see an OK status with the same message. Other files may get similar warning cleanup.